Several screens share two kinds of test checks, and they have drifted apart. The check that a missing writable SD card shows the "no SD" error and that its OK button closes the screen exists only for GameEntryActivity. The second-generation entry screen has no such test. The check that a list row shows a downloaded icon rather than its placeholder is hand-written in one place and absent elsewhere. Both checks should apply the same way to every screen that needs them.

Today the AppTest base class offers shared helpers such as backAsksBeforeQuitting and idleFor. The no-storage scenario, though, lives inline in GameEntryActivityTest. That test points ShadowEnvironment's external storage at a missing directory under SDCARD, builds the activity, reads the latest ShadowAlertDialog, compares its message to remote_in_noSD, clicks the positive button, idles, and checks isFinishing. I want to lift this into AppTest as a helper that takes the Activity class, so GameEntry2ActivityTest can reuse it with one line. Copying the body there would only add another copy to drift. The helper needs Robolectric imported in AppTest. It names the R class by its full package, com.agames.ns.dale.R, which is probably because the base class has no R import of its own. Each subclass then drops its own ShadowAlertDialog and ShadowEnvironment imports if nothing else uses them.

The icon check in MoreGamesTest finds the view tagged "pic0" and checks that its drawable's getCreatedFromResId is -1, which means it was not inflated from the placeholder resource. I want that as a helper taking any View and a tag. It must return false while the tagged view is still missing, so waitFor can poll it safely. With it, the tests can pin down that fetched icons really replace placeholders. For the GameEntryActivity list that means serving 7.png, 8.png and 9.png and waiting on "pic0" and "pic1". For the MoreGames grid it means serving 8.png and waiting on "pic1".